Container items and other subclasses (choice groups, text fields, the new view classes for containers) now expect the common item base class to offer things it does not have. A style cannot name a view that lays out and paints an item's children. The base class cannot answer vertical-alignment or fill-height questions, cannot tell whether a point lies on the content, and cannot tell the screen's listener that a value changed. A focus request made before the item is on a screen is simply lost. The base class should support all of this, and plain items should keep behaving as they do today.

Today Item reads the "take the whole width" rule straight from the raw flags each time it lays out: bit 0x400 of flags forces the width to availWidth, otherwise sizeHint may widen it. setStyle copies style.version into flags and derives alignCenter and alignEnd from it, but nothing else. There is no hook for a style to hand the item a separate object that arranges its children. The subclasses being reworked alongside, such as ChoiceGroup and the new abstract Helper, already call into Item under names like getWidget, invalidate, setStyle, applyBaseLayout and updatePadding. So the base class has to grow to match what they call, not the reverse.

For the width rule I want a boolean, expand, set both in the constructor from the layout argument and in setStyle from the style's version. Then the width code can test that boolean, and a subclass or view can read or override it without masking bits. flags still keeps bit 0x400, so anything else reading the raw flags sees no change. The result is the same as before: an expanding item gets availWidth and is then centred or end-aligned by insetLeft.

For views I add a Helper field, view. In setStyle I read style entry 39, and if it holds a Helper, I pass it through an overridable attachBehavior. The base version ignores the offered helper and returns the current view, because an item without children has nothing for a view to arrange. Container subclasses override it to adopt the view. If entry 39 is not a Helper, view is left untouched rather than cleared. That is deliberate: a view set by code should survive style changes. The keepAdapter and forceAdapter flags let subclasses decide that, and nothing in Item reads them yet. The subclasses using them still need a look to confirm they honour the flags.

The smaller additions follow from what subclasses and views ask. isVerticalCenter and isBottom read the two bits under mask 48, and only the exact values 48 and 32 count. fillsHeight reads bit 0x800. isInContentArea mirrors containsPoint but uses the inset and content box, inclusive at the top left and exclusive at the bottom right. advanceFocus returns true so focus wrapping stays allowed unless a container says otherwise. onChildChange is an empty hook. dispatchTouchEnd sets pressed, repaints only on the transition, and reports whether it was a new press, so a caller can tell a first press from a repeat. notifyStateChanged forwards to the screen's notifyListener and does nothing when the item has no screen.

Focus requests need care. When getWidget returns null, scrolling into view is impossible, so I record focusRequested instead. The comment says the request is served at the next click. That consumer lives outside Item and still needs checking that it clears the flag afterwards.

Tests should pin down these cases:
- An item built with layout 0x400, and one restyled to a version with 0x400, both get exactly availWidth, and one without the bit and without sizeHint keeps its measured width.
- setStyle with a non-Helper entry 39 leaves an existing view in place.
- Flag values 48, 32 and 16 give the expected vertical answers.
- isInContentArea is false exactly at insetLeft plus contentWidth.
- Focus requested off-screen sets the pending flag.
- notifyStateChanged without a screen does not throw.
- dispatchTouchEnd returns true once and then false.